In the student paper analysis list, an item whose correctness value is null, or anything other than 1 or 0, can show "正确" or "错误" left over from a previously bound item when views are recycled. Such items should show no correctness text.

In PaperAnalyseHolder the bind sets teacherComment and studentComment from the data every time. isTrue only gets "正确" when getCorrect() is 1 and "错误" when it is 0. For null or any other value nothing is written, and the existing comment even says the recycled holder keeps its previous text. Because the list reuses holders, stale text appears on items that have no verdict. That is a real display bug, so the comment should stop describing it as the intended behaviour.

The fix is to give the if/else-if a final else that clears isTrue with an empty string, the same way the comment fields are always overwritten. I am not hiding the view, because then the positive branches would have to set it visible again. A test should bind a holder with correct=1, then rebind it with null and with something like 2, and check that isTrue is empty each time. It should also check that 0 still gives "错误".